The set-password screen has three problems. In the mode where the user types an existing password and a new one, the confirm button enables as soon as both fields have text, even if the new password breaks the password rules. The rule icons can look fine while the password actually sent is shorter, because padding spaces count toward the length check but are trimmed before sending. The show/hide eye toggles on both fields work backwards. The button should enable only when the trimmed new password meets the rules, and the eye icons should do what they show.

In the etPsdNew text watcher, `checkPsd("$s")` runs on the raw text, which can include leading and trailing spaces. When `isNew` is false, the next branch sets `isPsdOk` to false if etPsd is empty and to true otherwise. So any result from `checkPsd` is overwritten, and `isPsdOk` only means that both fields have text. The etPsd watcher has the same flaw: when etPsdNew is non-empty it sets `isPsdOk = true` without checking anything. The existing comments say as much. The icons still show each rule, but they do not decide whether the user can submit.

The trimming mismatch is a second, separate cause. The submit handler sends `mBinding.etPsd.textToString.trim()` and rejects input that is empty after trimming. Validation, though, counts the untrimmed text. A value padded with spaces can pass the length rule while the trimmed string that gets sent is shorter. The fix is to validate exactly what will be sent, so both call sites should pass trimmed text to `checkPsd`. The etPsd watcher should validate `etPsdNew.textToString.trim()`, since the new password is the one that carries the rules.

I am choosing to let `checkPsd` own `isPsdOk`. In the etPsdNew watcher, non-isNew mode keeps only the extra condition that etPsd must not be empty. In the etPsd watcher, when both fields have text, it calls `checkPsd` on the new value. Another option is to keep the overwrite and combine it with a separate rule check, but that duplicates logic that `checkPsd` already has. It is simpler to let the rule result stand and only force false when the old-password field is empty. This assumes `checkPsd` sets `isPsdOk` itself and updates the rule icons. I still need to confirm that in its body, and check how it treats spaces inside the password, because trimming only removes them from the ends. The stale comments about the overwrite and the trimming mismatch also need rewriting to match the new behaviour.

The eye toggles are a simple inversion. When `isShowPsd` or `isShowPsdNew` is true, the field is set to `TYPE_TEXT_VARIATION_PASSWORD`, which hides the text, and the false branch shows it. Swapping the two variations on both fields fixes this. The existing step that moves the cursor to the end after the input type changes stays as it is.

A test should cover these cases:
- In non-isNew mode, both fields are filled but the new password fails a rule: the button must stay disabled.
- The new password meets the rules only when padding spaces are counted: it must be rejected.
- Clearing the old password must disable submission even when the new password is valid.
- Typing in etPsd after a valid new password should re-enable the button.
- Each eye toggle should reveal the text on the first tap and hide it on the second.